The equality checks in TicketCommunicationChannel and in sibling models and presenters go through an unclearly named helper, czF.ǃ, so readers can't tell at a glance what equals does. Equality should use the standard, readable null-safe comparison the project already depends on. Behaviour must stay the same.

Right now TicketCommunicationChannel.equals returns true for the same instance. For another TicketCommunicationChannel, it returns true when both form and phoneNumber match according to czF.ǃ. That name says nothing about its contract. Judging by how it is used, it is probably a null-safe equals over two objects, which is exactly what kotlin's Intrinsics.areEqual does. So I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled null check or using java.util.Objects.equals, because the related classes (OcrResponse, FormResponseEntity, OtpPresenter and others) are all moving to Intrinsics. One helper across the codebase keeps things uniform.

I still need to confirm that czF.ǃ really is plain null-safe equals before relying on this. Edge cases are a null form or null phoneNumber on either side, and both null, which should count as equal. A test should check that equal fields give equality, that one differing field breaks it, and that null-versus-null and null-versus-value pairs behave correctly. hashCode should stay consistent with equals.